When `EqualityFlex.createCopy` is called with a property tree, properties that fail the INCLUDE/EXCLUDE test keep the values copied from the source. The filtering constructor leaves those properties null. The copy method should give the same result, so a filtered copy contains only the properties the filter selects.

Right now `createCopy` starts from a shallow clone. It nulls the cached `solref__Proxy` and `solimp__Proxy`, then reassigns each property whose filter test passes. The doc comment says a failing property "keeps whatever value the clone step gave it". In practice that means an EXCLUDE'd or non-INCLUDE'd `name`, `clazz`, `active`, `solref`, `solimp` or `flex` still carries the source's value, with lists shared by reference. That differs from the filtering constructor. The clean fix is to null all six fields right after the clone. The existing guarded assignments then fill in only the selected ones, and I update the comment to match.

One edge case needs attention. If the copied list fields get rebuilt when passed, a null source list may need handling, so that branch probably still needs a look. A test should compare `createCopy` with the filtering constructor under both INCLUDE and EXCLUDE trees. It should also check that excluded fields come back null, not shared.